ActionFactory's two reply-taking createAction overloads, for SitDownResponse and HurryUpIndication, are typed to ReplyMessage. Elsewhere, senders are now handed around as the narrower send-only messaging abstraction. The factory should accept that same type, so callers holding only a sender can build these table actions without adapting or casting.

Today ActionFactory imports messaging.ReplyMessage and uses it as the parameter type in two places. The SitDownResponse overload takes a reply and, as its comment says, does not pass it on. It just builds a SitDownResponseAction from the response and services. The HurryUpIndication overload does pass the reply into TableStartAction. The lobby subscription classes are being moved from MessageChannel to the new MessageSender interface, which has a single send(Message2) method. MessageSink extends it. I want the factory to line up with that, so callers can pass whatever sender they hold.

I will change both parameters to MessageSender and swap the import. The unused parameter in the SitDownResponse overload stays, so existing call sites keep their argument shape. TableStartAction's constructor must accept a MessageSender as well. It probably only calls send, but I still need to check whether it relies on any reply-specific methods. Every caller that passes a ReplyMessage needs a look too, because a ReplyMessage only fits if it is a MessageSender. A test should show that both overloads still return the expected action types, and that the hurry-up path sends through the supplied sender.